The activity code has small readability problems. Some background work creates a single-thread executor, stores it in a throwaway local, and uses it exactly once. Some local variables have vague names, such as entryModel for a scanned UHF tag. I want this cleaned up across the activities without changing behaviour, so the code is easier to read and maintain.

In ArticlesListActivity, refresh stores Executors.newSingleThreadExecutor() in an ExecutorService local and then immediately calls execute on it with a PwskHandlerRunnable. That local is the only reason ExecutorService is imported. I'll chain the call directly onto the factory and drop the import; java.util.concurrent.Executors stays. The result is the same: one new single-thread executor that is never shut down, exactly as now. Changing that lifecycle, for example by sharing one executor, would be a behaviour change and is outside this tidy-up.

In the handler's case 25 branch, entryModel actually holds a CollectorTagModel from a tag read, so I'll rename it to tag. The mode-0 TID versus EPC choice passed to refresh(10, …) stays the same.

The same patterns show up in ArticleActivity, ArticleEditActivity, PhotoCaptureActivity and PhotosListActivity, so I'll apply the same changes there. In ArticleEditActivity the unused import is Executor rather than ExecutorService. Each removed import needs checking for any other use in its file. There's no behaviour to test beyond the existing flows still compiling and running the same way.